In FreewayTrafficApi, several local variables and parameters have names that mislead readers. The array read from "freeway_info" and the one read from "predict_dates" are both called findInfo. The object holding the min/max prediction dates is called placeObject. The date and time passed to loadPredictionTravelTime are called checkInDate and checkInTime, as if this were a booking flow. Anyone maintaining the freeway and prediction loaders has to work out what each value really is. Please rename these so each name matches the data it holds. Behaviour, requests and output must stay exactly as they are.

The freeway list loader parses a JSON array, takes its first object and reads the "freeway_info" array into a local named findInfo. It sizes areaNames and sectionsByArea from that array's length and walks it, pulling "areaname" and "sectionInfo" from each element. The prediction-date loader reuses the name findInfo for the "predict_dates" array. It then calls the first entry placeObject, even though that entry only carries "max_date" and "min_date". loadPredictionTravelTime takes parameters checkInDate and checkInTime, prints them, and passes them as the third and fourth query values after start and end. The code has nothing to do with checking in; the values are the departure date and time for a travel-time prediction. The problem is purely readability: one generic name used for two different arrays, and domain names borrowed from elsewhere.

I'm going with plain local renames: freewayInfo and predictDates, after the JSON keys they come from, and dateRange for the single predict_dates entry. In the freeway loop, placeObject still describes an area entry reasonably well, so I'll leave it alone. For the method parameters I'll use startDate and startClock. They pair with the existing start and end parameters and describe a trip's departure. I'm not adding helpers or changing how the JSON is walked, because the goal is zero behavioural change.

Parameter names aren't part of a Java method's call signature, so callers of loadPredictionTravelTime are unaffected. These are locals inside each method, so nothing outside needs editing. Still, I should check that no other local in those methods is already named freewayInfo, predictDates, dateRange, startDate or startClock, and that none of these names hides a field of the class. The ordering of values in the query array must stay start, end, date, clock. The debug println output must keep the same format and the same values.

No new tests are strictly needed. Any existing test should still pass unchanged: parsing a sample freeway_info payload gives the same areaNames and sectionsByArea, a predict_dates payload gives the same maxDate and minDate, and the prediction request still carries its four values in order. A compile is the main check that every use of the old names was updated.